The share click handler starts its image download by reaching into Glide internals. It fetches a request manager through the retriever, calls an unclear short-named method, sets model fields by hand, and passes its own callback executor. This breaks easily. It should use Glide's public download-then-deliver API. The behaviour must not change: the photo at photo.url downloads as a file and goes to the share target.

Right now GlideLoadClickListener takes a RequestBuilder from Glide.getRetriever(activity).get(activity).j(). It then assigns request.model and request.isModelSet directly and calls request.w with the ShareImageTarget, the builder itself and CallbackExecutors.DEFAULT. All of that depends on Glide's internal field and method layout. The short name j() is unclear, but the target receives a File, so it probably means downloadOnly. The public chain is Glide.with(activity).downloadOnly().load(photo.url).into(target). It sets the model and uses Glide's default callback executor without us doing it. I'd expect that executor to match CallbackExecutors.DEFAULT, but it's worth a check. The checkNotNull(photo) guard stays before the load.

The save listener and the share and save methods in PhotoViewActivity build the same hand-wired request, so they should move to the same chain together. A test should confirm that clicking downloads the file from photo.url and passes it to ShareImageTarget.